When a photo cannot be decoded, the glitch dialog fails silently and leaves the preview empty, with nothing to tell the user what went wrong. The user should instead get the app's usual general error message, so it is clear the photo could not be processed.

In DialogGlitch, a background step produces glitchBitmap. A Runnable posted back to the UI thread then calls binding.iv.setImageBitmap(glitchBitmap). Glitcher.glitch is about to return null when its input bitmap is null, meaning the photo could not be decoded. Without that guard it would have called compress on null. With the guard, the image view simply gets cleared and the user sees a blank preview with no explanation. MainActivity is about to treat undecodable collage photos by calling PopupViewHelper.showMessageErrorGeneral(activity), so I'll do the same here for consistency rather than invent a new message.

I'll keep the null check inside the same UI-thread runnable, right after setting the bitmap, so the popup is shown on the main thread. Setting a null bitmap is harmless; it just leaves the view empty. A test should feed an undecodable photo and check two things: the dialog shows the general error instead of crashing, and a valid photo still displays normally with no popup.